The league leaders screen and several other fragments no longer compile against the updated view models. Those view models now expose their observable data (the current league, top scorers, standings, fixtures, news, player info and stats) as read-only properties instead of no-argument getter methods. The request methods that take arguments stay as they are. The fragments need to read that data the new way, and everything else should stay the same. This covers loading the current season, requesting top scorers for the chosen type, and dropping stale observers when the selection changes.

Right now the leaders fragment calls `viewModel.getLeague()` and observes the result. When a league with a current season id arrives, it checks `leagueVMInit` and, if set, removes this view's observers from `getTopScorers()`. It then issues `getTopScorers(current_season_id, scorerType)` and observes the no-argument `getTopScorers()` LiveData. Finally it removes the league observers, so the league is read only once. That last step runs even when the league or its season id is null.

The view model side now exposes these LiveData as properties, so the no-argument calls have nothing to resolve to. I'm not keeping thin getter functions next to the properties. A Kotlin property `topScorers` probably already produces a JVM `getTopScorers()` getter, and a hand-written no-argument function with the same name would likely clash. So each fragment should switch to property access: `league`, `topScorers`, `standingList`, `fixturesByRound`, `newsList`, `playerInfo` and `playerStats`. The parameterised request calls such as `getTopScorers(seasonId, type)` and `getSeasonStandings(...)` stay where they are. The safe-call `?.` stays too, because the properties are nullable. The order also has to stay the same: remove old observers, issue the request, then observe. Otherwise a scorer-type change could stack observers.

The same swap applies to the standings, fixtures, news and player stats fragments. The news fragment also needs its click handler and adapter call adjusted to what is probably a changed nullability on the listener and adapter; the unchecked cast in `updateUI` still needs a look. A test should pin down three things. Top scorers are requested once per league emission that has a season id. Changing the scorer type leaves a single active observer. The league observer detaches after the first delivery.